On the verification-code login screen, editing the phone number can crash the app. This happens when the edit position ends up at or past the end of the reformatted text. A resend countdown also keeps running after the screen closes. Typing and deleting digits should never crash, and the countdown should stop when the activity is destroyed.

The phone field's text watcher rebuilds the number with spaces into tempText. It then picks a cursor index of start + 1 and adjusts it when the character at start is a space. That check calls tempText.charAt(start) with no bounds check. When an edit leaves start at or beyond the new length, for example deleting the last character or a separator, it throws. setSelection(index) has the same weakness, because index can run past the reformatted text. My fix is to guard the charAt with a start < tempText.length() test and to clamp the selection with Math.min against tempText.length(). Clamping keeps the existing cursor behaviour for normal cases and is the smallest change. Reworking the formatting logic would be more than this needs.

Separately, resendTimer is never cancelled. I'll override onDestroy to cancel it when it is non-null, then call super. It probably ticks on the UI and would otherwise touch a dead activity. Tests should delete the trailing digit and a trailing space, and check that destroying the activity mid-countdown does nothing further.